The meeting list's first load is unreliable when responses overlap. If a user pulls to refresh while earlier requests are still in flight, late answers from the old round are counted as if they belonged to the new one. A single request that reports both an error and a quit is also counted twice. Either way the screen can decide the first load is finished before both lists have arrived. A stale "load more" answer can also land on a freshly refreshed list, and the page counter can drift from what is on screen. Only answers to the current requests should count, and paging should follow the pages actually shown.

During the initial load the fragment fires two ListMyMeetingsRequest calls, one for UNFINISHED and one for FINISHED. It treats the load as done when requestTimes reaches 2. Success, error and the QUIT state all route into updateInitRequestData and bump that counter. The only way a reply is matched to a list is by reading getEndFlag() from its command. Nothing tells a reply to the current round apart from a reply to an earlier round. Nothing stops one request from being counted once in onRestError and again in the QUIT branch. The existing comment already admits requestTimes can hit 2 before the other request has answered.

The cause is that replies are matched by kind, not by identity. A refresh resets requestTimes, the success flags and both lists, then sends new requests. A late reply from the old round still carries a valid endFlag, so it gets counted and its data gets used. Paging has the same gap: after a refresh, an old FINISHED page reply would be appended to the rebuilt adapter.

I'll keep a reference to each outstanding request: one for the unfinished init load, one for the finished init load, and one for the current page load. These are set when the request is built in listMyMeetingsRequest. Every callback first tries to claim its request against those references and clears the slot it matches. If none matches, the reply is stale or a duplicate and is dropped. onRestComplete and onRestError return true to consume it, and the QUIT case just breaks. Because each slot is cleared on first claim, an error followed by QUIT for the same request is counted once. A generation number or extra boolean flags would also work, but flags keyed on endFlag can't tell two rounds apart. Object identity does that directly, and it needs no cancel support from the request layer. The refresh path also clears the page slot, so an in-flight "load more" from before the refresh is discarded. A new init request simply overwrites its slot, which orphans the older one.

Paging also needs care. The scroll listener currently pre-increments pg and passes the new value. The request itself sends pg + 1 as the offset. I want pg to mean "number of finished pages already shown". So pg should advance when the first finished page is actually put on screen: in todoAfterEmpty, and in the branch where only finishedList is present and the adapter isn't showing. Then a "load more" passes the current pg and increments afterwards. What pg is reset to on refresh still needs a look, because the offsets only line up if it starts from zero there.

Edge cases include non-meeting responses, which skip the claim entirely since the check sits inside the ListMyMeetingsRestResponse branch. A page reply still enables refreshLayout only when it is current. A refresh layout disabled by a discarded page load is re-enabled by the new init replies. The old comment in updateInitRequestData should be rewritten to say each current request counts once.

Tests should cover several cases. A refresh started while both init requests are pending must ignore the old replies, and must wait for both new ones before calling loadSuccess. An error then QUIT for one request must leave requestTimes at 1. A page reply arriving after a refresh must not touch the adapter. Successive "load more" scrolls after a first finished page must request consecutive offsets.